The local Room database registers a product entity that no longer matches what the product DAO reads and writes, so the product master-data cache doesn't line up with its queries. Products synced from the server should be stored, replaced, and listed by name like the other master data.

Today DBHelper lists ProductDm among its Room entities, alongside BuildingDm, DepartmentDm, LocationDm, ScanDataDM, RoomNoDM and TemplateDm, at version 15. The product DAO works on a different table. Its insertAll takes ProductListDm rows, and its queries run against ProductListDm: deleteAll, getAllNames ordered by productItemName, getAllProducts, getItemByName and getItemById. Room checks DAO queries against the tables the database declares. A query against a table that is not registered fails, so the entity set has to name ProductListDm instead of ProductDm. I swap the import and the entry in the entities array rather than keep both. Keeping both would leave an unused products table next to the real one. The class comment says that any column change to these entities needs the version raised, and I still need to look at whether this swap counts as one.

A Robolectric test should fill the product cache through productDmDao, with deleteAll followed by insertAll. It should then check two things. getAllNames must come back sorted by name, giving "Bohrer" then "Schrauber". getAllProducts must start with the row whose id is 6. That pins down both the table registration and the ordering.